In the new-arrivals list, a shopper picks a non-default unit for a product, then taps Add or plus. The row snaps back to the first unit, so the basket may get the wrong variant. Basket rows also record the wrong category. The chosen variant should stay put, and each basket row should carry its product's own category.

In NewArriveAdapter, binding builds nameLists from the product's price entries and sets a fresh ArrayAdapter on spinerprice on every bind. A new adapter makes the spinner select index 0. Each count tap rebinds the list, so the spinner falls back to the first unit, and its listener probably writes that unit's price back onto the row. I'll select the row's stored unit right after setting the adapter. That is the index of getUnit() in nameLists, clamped with Math.max to 0 when the unit isn't found. I'd rather do this than skip rebinding or cache adapters, because those fight RecyclerView's recycling. ProductListAdapter and InnerParentMenuAdapter share the pattern and need the same line.

Separately, the basket-building code sets categoryId from an adapter-level field instead of the product. I'll use productData.get(position).getCategoryId(). A test should pick the second variant, tap Add and then plus twice, and check the basket row for quantity 3 with that variant's price and unit.